When a 3270 host sends a graphics picture, such as lines, filled areas, markers, text or images, the session window ignores it and shows only the text screen. Users of host applications that draw charts see nothing. The terminal pane should draw the host's picture over the text and scale it to the screen area. When the session has no graphics, it should show nothing extra.

Today PaneTxt.paint draws the character cells, meaning the glyphs and the underline for attribute bit 0x20, and then draws the status area below the rows, starting at y = c.iRows * ch + 1. Nothing carries graphics into the pane, so host pictures are never drawn, even once the data stream side parses them into a meta list. I want the pane to hold the session's GraphicInfo and draw it last in the text area, after the cells and before the status line. That way it overlays the text and never spills into the status area. The field is volatile because the session thread sets it and the AWT thread reads it. Setting it calls repaint, and null means no graphics. The graphics side probably calls this setter when it initialises, but I still need to confirm that.

For drawing I use the shared GrRenderer and not hand-written code in paint, so that colours, areas, markers and images are handled in one place. The host coordinate system is mapped with a MapMode onto the rectangle from 0,0 to iCols*cw by iRows*ch. I skip drawing when getMetaCmds() is null, which is the state after a reset. Before each render I clear the renderer's attributes so state from the last paint does not leak. Afterwards I call setPaintMode, because a mix order may leave XOR mode on and spoil the status-line drawing. A test should push a picture through the session and check the resulting commands, their colours, coordinates and bounds. It should also check that an erase-write clears them.